Layout call sites in the passphrase screen reach for arrangements through single-letter fields on Arrangement (Arrangement.a, Arrangement.c), which say nothing about what they mean. Other screens are moving to one readable source of arrangements, and the alias TOP that was parked on Arrangement is going away. The passphrase rows and column should use the shared, clearly named arrangements so the layout intent is readable and consistent everywhere.

Right now PassphraseContent builds its outer row and each per-item row in the loop with v22.a(Arrangement.a, q4.u, composerImpl), and its column with sq.a(Arrangement.c, q4.x, composerImpl). The names a and c hide what the arrangement actually is. ExpandedEditorContent is being switched to Arrangements.TOP and Arrangements.spacedBy, and the TOP alias on Arrangement is being dropped. Leaving this screen on the old fields would split the codebase between two ways of naming the same thing. I read Arrangement.a as the horizontal start arrangement and Arrangement.c as the vertical top one, and I'm mapping them to Arrangements.start and Arrangements.top. That holds only if those members really hold the same instances. I need to confirm that in the Arrangements holder before relying on it, because a wrong pick would quietly change alignment.

I'm keeping the change to a swap of the argument only. The alignments q4.u and q4.x, the group keys, and the loop's per-row key hash and local map reads stay as they are. Wrapping things in new helpers would touch composition structure with no gain. A sensible check is a layout or screenshot test that items are still start-aligned in rows and top-stacked in the column. I should also grep for any other use of Arrangement.TOP before its removal lands.